A picture post can hold up to nine pictures, but publishing is only known to work with two. Every picked picture should be uploaded and sent in the order it was picked, even when one upload answers late with an error and has to be retried. Also, when a picture's upload fails on every try, the user should be able to close the "处理中" dialog with Back, tap send again, and have the post go out with all pictures in their original order. Today that second send cannot be relied on to upload everything again.

The publish screen's test builds an ActPicPublish, taps the grid's add cell, picks 相册, and picks a.jpg and b.jpg. It sets server.failingUpload to a, so the first upload answers late with an error and is retried. It expects three uploads and checks that imgAddress lists a then b, with status "2". Two pictures is a small case. Off-by-one or ordering mistakes in how uploaded addresses are gathered, for example while a retry of the first picture finishes after later pictures, may only show up with more pictures. I also have no test for an upload that fails for good.

I want the happy path to run close to the grid's limit. The grid holds 9, so I pick eight pictures. The add cell stays and the wait condition stays simple: the item count equals names.length + 1. The first picture still fails once and is retried, which gives nine uploads in total. Instead of checking each index by hand, I map every sent address back through the uploaded map and compare the result with the list of picked files. Eight entries then cost no more than two.

The second case is where the behaviour probably needs fixing. I make a's upload fail on all three tries, which the comment describes as the upload and both its retries. I then wait for the "Uploaddefeated" log under the "schoolhui" tag. Back on the latest dialog closes 处理中, and send is tapped again. The expected outcome is five uploads in all: a's three failed tries, then a and b afresh. The form should list a then b. If the screen kept half-finished upload state from the first attempt, the second send would probably not re-upload b, or would send a stale or incomplete list. Pinning the order and the count of five catches both. I still need to check the publish code for leftover state between sends and clear it where a send ends in failure.

Both tests share the same set-up, so I move "open a new post and pick these album pictures" into a private helper, newPostWith. I considered copying the set-up into each test, but the popup and album steps are fiddly and both tests need them to be identical. The wait on the grid count belongs in the helper too, so neither test taps send before the pictures are in.

The failure case needs the fake backend to fail more than once. The existing failingUpload only names the file. A tries count such as failingTries probably has to be added to the backend rule, with uploads(n) counting failed tries as well. I need to check that the error really arrives after the retries are used up, so the log line appears. I also want ShadowDialog to expose the 处理中 dialog as the latest one. The dynamic publish screen shares the same picker, so its test should also pick five pictures, one short of its grid's 6, and check the imgAddress order there.

The tests should pin down these points. All picked pictures are uploaded and sent in the order picked, even when the first one's upload is retried late. A picture refused on every try logs the failure and leaves the screen able to send again. The next send uploads every picture again, not only the one that failed, and keeps the original order. On success the screen still finishes.